On the daily view, picking a date or moving through days can leave the fragment's stored calendar one day ahead of what it shows. Fetching a day's data moves the shared calendar forward in place. A Calendar handed in from outside is kept by reference, so the caller's object moves as well. Later reads of the day of month, for example the seek bar position, can be off by one. The date the user picked should stay on the day they picked, both in the fragment and for the caller.

Right now getCurrnetMothDates sets fromDate from the calendar, then calls cal.add(Calendar.DATE, +1) on that same object to get toDate. Its comment even says callers see the change. In the setup near line 158, getActualMaximum is read before the call, but seekBar.setProgress(calender.get(Calendar.DATE)) is read after it, so the progress lands one past the day it is meant to show. updateDay and onUpdateDate both assign the incoming Calendar straight to calender, so the caller's instance (for example the date picker's) also drifts by a day. onUpdateDate sets progress before the fetch, and updateDay probably reads it afterwards, so the two paths disagree.

The fix I want is to stop the mutation at its source. I'll build the one-day window on a clone, `next`, so `cal` stays on its day. I'll also clone the calendar on entry in updateDay and onUpdateDate, so the fragment never shares an object with its callers. Another option is to step back one day after the fetch, or to read progress before calling, but that keeps a fragile hidden side effect. The weekly fragment has the same problem in getLastMothDates, where aCalendar aliases cal and is set to day 1. It gets the same clone-based fix, and its onUpdateDate also copies on entry.

Edge cases: on the last day of a month, the clone rolls over into the next month for toDate, while calender stays on the last day. That keeps getActualMaximum and the progress consistent. The doc comments need rewording to match. A test should pass a Calendar on a known date through updateDay and onUpdateDate. It should check that the caller's instance and the fragment's calender still report that date afterwards, and that fromDate/toDate span exactly that day to the next, including at month end.